The payment offer list item for index 2 and beyond reads the theme from inside the string-building block. Theme lookups should happen in the composable body, and the label must keep the body typography, secondary text colour and wrapped-line indent.

Right now, for index 2 and later, `PaymentOfferItemContent` adds a 20.dp spacer and then builds the label with `buildAnnotatedString`. Inside that builder it reads `SwatchTheme.typography.body` twice and `SwatchTheme.colors.textSecondary` once. The first read supplies a paragraph style with a 16.sp `restLine` indent. The second supplies a span style in the secondary colour. These accessors probably resolve through composition locals. Reading them inside the builder lambda ties theme access to the builder's scope, and it repeats the same lookup. It also fits poorly with the wider move to `SwatchTheme.colors` and `SwatchTheme.typography` happening in related files.

I'll read the body style and the secondary colour once, into locals before the builder, and pass those in. That keeps the builder free of theme access, so it only assembles text. The output should not change: the first line stays flush, wrapped lines start 16.sp in, and the text keeps the body typography in the secondary colour. A screenshot or UI test with a wrapping label at index 2 or later should confirm the indent and the colour.